Several activities toggle view visibility with raw integers such as 0 and 8 instead of the named constants. Readers have to remember what each number means, and comments exist only to explain them. Visibility calls should read clearly, for example in UserTagActivity's confirm button handling.

In UserTagActivity, refreshCategory hides mIbUserTagSelect with setVisibility(8) before showing the retry state. The list callback hides it with 8 when the list is null or empty and shows it with 0 otherwise. The nearby comment has to spell out that 0 is View.VISIBLE. The same pattern runs through HistoryActivity, FavoriteCountListener, InputInvitationCodeActivity and other screens. AccountSettingActivity even mixes View.GONE and a bare 8 in one method.

The fix is to replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour does not change. Comparisons such as getVisibility() == 0 should become == View.VISIBLE too. Files that do not yet import android.view.View need the import. This one probably has it already, but I'll check. Comments that only decode the numbers can be trimmed. No test needs to change beyond confirming that the project still compiles and that the empty, retry and content states toggle the button as before.